The trading-type symbol arrays in the enterprise order screens are misspelled "Sybmol" instead of "Symbol". This covers the order status edit screen, the order details screen and the trading screen, including the separate buy-side symbol array on the trading screen. The typo makes the code harder to search and read. Rename them consistently so the naming is correct, with no change in behaviour.

Today the order status edit activity keeps `mTradingTypeSybmolArray`. It loads it from the `enterprise_iasia_trading_type_symbol` resource alongside `mTradingTypeArray`. `getTradingTypePosition` walks it to find the index of a given trading type, falling back to 0 when nothing matches. The same misspelling appears in the order details activity, where a doc comment also names the field. The trading activity has it too, on a member field, a local in the setup code, and `mTradingTypeSybmolBuyArray`. Nothing is broken functionally. It is purely a naming problem, and it makes grepping for "Symbol" miss these fields.

I'll do a straight rename to `mTradingTypeSymbolArray` (and `mTradingTypeSymbolBuyArray` and the local `tradingTypeSymbolArray`) in every file, including the comment text. If I fixed one file and left the others, the inconsistency would be worse than the typo. These are private fields, so I don't expect references from other classes, though I should still search the project for the old spelling to confirm. The resource name `enterprise_iasia_trading_type_symbol` is already spelled correctly and stays as is. No new tests are needed. The build compiling is the check, and any existing tests of `getTradingTypePosition` or spinner selection should pass unchanged.